The phone's local music is miscounted and listed more than once whenever two folder paths start with the same text. A folder's song count also includes songs from any sibling folder whose name begins the same way, such as "Music" and "Music Lama", and from its subfolders. Each folder row should count and open only the songs that sit directly in it. Each file should be counted and listed once, under its own folder. Otherwise the My Music total and the folder song lists disagree with what is actually on the phone.

Right now `getListMusicProvider` in `MusicModel` queries the media store with `DATA LIKE path + "%"`. That matches every path that starts with the folder's path, so "/…/Music" also picks up "/…/Music Lama/lampu.mp3" and anything in subfolders. The folder count is built from that list, and so is the all-songs list, which loops over every folder. A file under "Music Lama" is therefore counted for both folders. Nested folders have the same problem.

I am keeping the LIKE query as a coarse filter. After it, I keep a row only when the part of `data` before its last '/' equals `path` exactly. I considered tightening the LIKE pattern to `path + "/%"`. That stops the sibling match but still lets subfolders through, and "%" or "_" in a folder name would still act as wildcards. An exact parent-directory check in Java covers both problems. The stale comments that describe the prefix behaviour as intended need rewording. I also need to check that `path` never carries a trailing slash, because that would make the equality fail.

For tests, the music list test gains a "Music Lama" sibling holding "Lampu". The local list should then show three sections (a, b, l) and four songs, seven rows in total. The folders screen should show three folders. Because they are sorted by path, "Music Lama" comes before "Music", so opening "Music" means clicking row 1, and that folder's songs must not include Lampu. The My Music test adds "Musik" and "Musik Lama" with one song each and grants storage permission. It then checks that the music count reads "2", not 3, so each file is counted once.